The score screens animate two progress bars by counting up one point at a time from a background thread. The bar and its percent label often jump ahead or show the same number twice, because each update displays whatever the counter holds when the update finally runs on the UI thread, not the value of its own step. The count-up should show each step's value in order, ending on the final value as it does now. The visible animation should match the count it stands for, and the saving done alongside it should stay as it is.

Each count-up in this fragment works the same way. A worker thread loops while correctProgress is below successPercent, or previousProgress is below calculatedPrefs, and raises the field by one each pass. It then posts an anonymous Runnable to uiHandler or progressHandler and sleeps inside a try block. The Runnable reads the field directly to set the bar and write the "%" label. The correct-score Runnables also call savePoints and savePreviousScoreValue. The same pattern appears three times for the correct bar and three times for the previous bar.

The problem is when the field gets read. The Runnable looks at correctProgress or previousProgress at the moment the UI thread runs it, not at the moment it was posted. If the UI thread falls behind the worker, several queued Runnables run after the field has already moved on. They draw the same later number, and the values in between never appear. The comment inside the first correct-bar loop already says this. The last Runnable to run still shows the final count, so the bar ends in the right place, but the steps on the way there are wrong.

My fix is to copy the field into a final local on every pass, right after the increment, and have the Runnable display that copy. Each posted Runnable then carries its own step's value. I considered making the fields volatile or atomic. That would not help, because the read would still happen late. I also considered moving the increment into the Runnable, but then the worker's loop condition would be checking a value that lags behind, which changes when the loop stops. A captured local is the smallest change that ties each display to its step, and it leaves the loop bounds and the comparison against the rate exactly as they are.

I will leave the save calls alone. savePoints and savePreviousScoreValue probably still read the field when they run, so several saves may store the same value. Once the loop ends they all settle on the final correctProgress, which is the value that matters. Changing what they store is a separate question from this display bug. I will update the comment so it says the display now shows its own step, while the saves may still repeat a value.

The local has to be declared final so the anonymous class can capture it. Each one gets a name like shownCorrectProgress or shownPreviousProgress, so the display code clearly differs from the shared counter. The final displayed value stays the same as before, because the last pass copies the last increment. The same pattern exists in several sibling fragments, with counters named score, correctProgress and previousProgress, and they get the same treatment. The remaining copies in those files still need a look to confirm that every posted Runnable captures its step.

A test should run the loop while the UI looper is paused, then drain the queue and record every setProgress call and label text. It should check that the values run from one above the starting count up to the final count, strictly increasing with no repeats, and that each label text equals its bar value plus "%". It should also check that the last shown value equals the value the loop stopped at, and that the save methods are still called once per step.